The product-details screen names the same three arguments differently at each layer. The model uses kpfvnID, KFPVNBranchID and categoryId. Its interface uses urlGetProductDetails, productId and storeId. The presenter interface uses urlGetProductDetails, languageId and productId. A comment even claims the orders differ. Callers cannot tell what to pass or in what order, so the names should agree everywhere and say what each value is.

Today MProductDetails.getProductDetails takes kpfvnID, KFPVNBranchID and categoryId and passes them, in that order, as the first three arguments of GET_PRODUCT_DETAILS.get. After them come the SDK version, the ANDROID_ID, "313" and the encrypted time delta. The interfaces describe the same call with other names, and IMProductDetails carries a comment about the parameter order differing from the presenter's. The names therefore mislead rather than document. I am settling on productId, customerId and appTypeId throughout: the model and presenter implementations, IMProductDetails and IPProductDetails. I am dropping the misleading order comment. It is a rename only. The values reach the request in the same positions, so the request itself should not change, and I am not reordering anything. Reordering would be a behaviour change and would force every caller to be checked.

While I'm here, I'm tidying names nearby. The adapters use a capitalised PProductDetails variable that shadows the class name, so it becomes pProductDetails. The presenter's counter binder is misnamed ViewHolderSelectorCounter and becomes onBindViewHolder, which overloads by holder type. showVideoDialog's parameters need clearer names too. Any caller of the old binder name needs updating, and probably there is one in the counter adapter.

The existing Long.parseLong on an empty APP_TIME default still throws before sending, and this rename leaves that alone. A test should pin that the three IDs arrive at GET_PRODUCT_DETAILS in the same positions as before.